ModClient has several names that do the same job. Packets go out through sendPacketToServer, sendPacket, send, sendToServer and sendPayload. Player options are read through getLocalPlayerOptions, and the dimension through getCurrentDimension or getDimension. I want each of these to have one canonical name, with the callers using it, so the facade is easier to read and maintain.

Right now ModClient.sendPacketToServer does the real work. It drops null packets and sends nothing when there is no connection. sendPacket, send, sendToServer and sendPayload are thin wrappers around it, and getDimension just forwards to getCurrentDimension. I am settling on sendPacket, getPlayerOptions and getDimension as the primary names. The body of sendPacketToServer moves under sendPacket, the old forwarders are deleted, and send, sendToServer, sendPayload, sendMessage and sendActivityUpdate delegate to sendPacket. Those extra wrappers are probably still called elsewhere, so I keep them for now.

The name-colour dropdown listener needs only renames. The cooldown check, the popup text and the PlayerOptionsAvailablePacket request stay exactly as they are. The same renames apply in OptionsSlotList, HomeScreen, PlayerCustomizeScreen and NameColorConfirmCallback. HomeScreen also moves from formatSeconds to formatDuration. The project has to compile with no leftover references to the old names. Because these are pure renames, I expect no behaviour change. The one thing a check should confirm is that a null packet, or a missing connection, still results in nothing being sent.